In the explorer's storage-type click handler, the WeChat and Tencent branch creates a local alias of the ApplicationFilesActivity companion and never uses it, and the file imports that activity only for this. It is dead code that clutters the handler and creates a needless dependency. It should go, with no change in behaviour.

In StorageTypeClickHandler, the branch for R.id.storage_type_wechat and R.id.storage_type_tencent assigns ApplicationFilesActivity.Companion to a local named builder. It then calls FileLauncher.openApplicationFiles with the activity and item.displayName, and builder is never read. Opening the application files already goes through FileLauncher, so the local is leftover noise. It probably triggers an unused-variable warning, and it ties this handler to ApplicationFilesActivity for no reason.

I plan to delete the local and the ApplicationFilesActivity import. I still need to search the rest of the file for any other reference to ApplicationFilesActivity, so the import is not still needed somewhere else. Reading a companion object has no side effects that the launch could depend on, so nothing should change at runtime. A test should confirm that tapping the WeChat and Tencent storage types still calls openApplicationFiles with the item's display name, and that the other storage types behave as before.